The async task callbacks in ChatManager take a parameter named only `o`, so a reader cannot tell what each handler receives without tracing it back through the base class. Related code in the project has the same problem, with names such as `context2`, `accountManager2`, `messageModel2` and `user1`/`user2`. I want these parameters named for what they carry: the raw response in onPostExecute and the result in onSuccess2. The code should read clearly and its behaviour must not change.

In ChatManager, several inner tasks override onPostExecute(Object o) or onSuccess2(Object o). Each override except the empty one then casts `o` to something more meaningful. Some cast it to a String that is either null or JSON holding "conv_id" or "isOK". One casts it to UserPushState and reads isPush(). One onSuccess2 has an empty body. The name `o` says nothing about what arrives, so the cast is the only clue. My plan is to rename the parameter to `response` in the onPostExecute overrides, where the code already has a local `result` holding the cast string. In the onSuccess2 overrides I will rename it to `result`. That choice avoids clashing with the existing local and keeps the two callback kinds apart.

I am renaming in place rather than changing the signatures to typed generics. A typed signature would mean touching the base task class and every subclass, and that risks changing dispatch. A rename only touches parameter names. The types, casts, null checks and the calls to PrivateChatActivity.startWithOtherId and conversation.sendMessage all stay exactly as they are. The empty onSuccess2 gets the same name so every override looks alike. Any Javadoc that mentions the old parameter name should probably be checked too.

The same cleanup continues in nearby files. In MessageRouter, `context2` becomes `launchContext` and `accountManager2` becomes `prefs`. In MessageListAdapter, `messageModel2` becomes `messageModel`. In PrivateChatActivity.updateTitle, `user1`/`user2` become `clientUserId`/`otherUserId`, and the doc comment is updated to match. No test should notice any difference, so the existing behaviour tests just need to keep passing and the project must still compile.